The result fragments still refer to the shared root view they inherit from their base fragment class by its old m-prefixed name. That name breaks the project's field-naming convention and is spread across many screens. We want the inherited root view to go by the unprefixed name everywhere, this young-integral fragment included, with behaviour unchanged. The view should still be inflated once, set up once, and reused when the fragment's view is re-created. Until every subclass follows the new name, the screens will not build together with the base class.

Right now this fragment's onCreateView checks whether the inherited mRootView is null. If it is, it inflates fragment_integral_young into it and calls initView and initData. Either way it returns the same object, so a recreated view reuses the first inflation and setup never runs twice. initView then resolves every widget through mRootView. That covers the name, score and age texts, the score description, the gender image, each score text with its AnalysisProgressBar (pore, blackhead, wrinkle, nasolabial, spots, red, panda, eye bags), and the phone-certification LinearLayout that gets this fragment as its click listener.

The field isn't declared here. It comes from BaseResultFragment, and the same prefixed name is used in many sibling fragments. The naming cleanup drops the m prefix from that root-view field, probably where it is declared in the shared base class. Once that happens, every subclass reference to the old name stops compiling. So this file has to follow along with the other result fragments: PandaEyeFragment, EyeBagsFragment, TabAcneFragment, TabBlackheadFragment and the rest.

I could leave the subclasses alone by keeping a deprecated alias or adding a getter in the base class. That would leave two names for one object and undercut the point of the cleanup. The other fragments all read the field directly, so a plain rename keeps this one consistent with them. I am also not touching this class's own m-prefixed fields such as mName, mScore or mPoreProgress. The scope is the inherited root view, and widening it here would make this file differ from how the siblings are handled.

Behaviour has to stay exactly the same. The null check must stay a null check on the renamed field, so reuse across view re-creation is preserved and initView and initData still run only once per root view. The comment above the check mentions the field by name, so I'll update it to match. The phone-layout lookup further down in initView reads the same field and has to be renamed as well, or the file still won't build. I need to make sure I catch every occurrence in the file, not just those inside initView.

Other files change alongside this one. The Advice-based fragments reference margin fields with the same prefix style (mScoreMargin, mResultViewMargin), and those are being renamed in step too. Some ResultRangeUtils getters are also changing names in the sibling fragments. Neither of those touches this file as far as I can tell. It's worth searching the project for any remaining mRootView uses, including in fragments I'm not editing directly, because one leftover subclass will break the build.

A rename like this is mostly verified by the compiler: the module must build with no remaining references to the old name. Beyond that, a test should pin down that onCreateView returns the identical view instance when called twice and that initialization doesn't repeat. It should also check that the widgets resolve to non-null views, including the phone-certification layout with its click listener attached, and that the gender text still picks the boy label only for gender 1.